The resource bar at the top of the game screens refers to engine types and methods by unreadable short names: two-letter package paths with class names like c_2 and a_2, and a scene method called d. Nobody can tell from the code which of these is a sprite, which is a text label, or what d does to a button. Other scenes that share this bar are being moved onto the engine's real, descriptive names. The resource bar should follow, so the code reads clearly and stays consistent with them. Its behaviour must not change.

The resource bar builds its own widgets. Most are ComposedAnimatedButtons. The two separators are of type c_2, which is built from a position and a texture. The coins and gems counters are of type a_2, built from a position, a font, a string and a maximum length of 10. After each button is made, the owning scene's d method is called on it. The same constructor handles several store types: 2 and 5 get the menu button, the rest get the close button, and of those, types other than 4 also get the three tabs.

None of these short names says what the thing is. From how they are used, c_2 is clearly AndEngine's Sprite: position plus texture region, and it gets attached as a child. a_2 is ChangeableText: a font, a starting string and a character cap that leaves room for the coin and crystal counts to grow. The neighbouring scenes that implement the touch listener use the same two names, c_2 as Sprite and a_2 as ChangeableText. The d call on the scene is registerTouchArea, the call that lets the scene send touches to a button. Without it, clicks would never reach the click tasks.

I could switch to fully qualified names inside the body, as the larger scenes do. This class only needs two engine types, though, so plain imports of Sprite and ChangeableText are shorter, match how the file already imports its own project types, and keep the field declarations readable. I will rename every d call on owner to registerTouchArea: the action button, the back button, all three tabs and the add button. Any call I miss would no longer compile, or would point at a method that no longer exists.

This must be a rename only. Every coordinate, texture and task stays exactly as it is. That includes the 430 and 32 for the coins label, the gems label taking the coins label's Y, the separator placed 9 above the right button, and the tab centring on y 46. The branch conditions on storeType stay the same, as does the rule that type 4 gets backTask and no tabs. The order in which children are attached and touch areas are registered also stays the same, because it sets both draw order and touch order.

One thing is worth a closer look. In the type 4 path, bottomSeparator and the tabs are never created, so those fields stay null. The rename does not change that, and code elsewhere that reads those fields should keep treating them as possibly null. GameScene must also offer registerTouchArea under that name, either through the engine's Scene or through the renamed base class. I need to check this in the engine jar before building, along with the package paths org.anddev.andengine.entity.sprite.Sprite and org.anddev.andengine.entity.text.ChangeableText.

There is little logic here to test, so the best check is that the project compiles and a smoke test passes. The smoke test should open the shop and unit-select scenes, then check four things: the coin and gem counts show the player's values, the menu or close button responds, each tab responds when present, and the add-coins button opens the shop. A test that builds a ResourceBar for each storeType could also check the registered touch area count: one for types 2 and 5, five for the tabbed types, and two for type 4.